Several names in the menu screen class describe the wrong thing, which makes the menu hard to follow and easy to break. The flag and index that drive the Help/Credits panels read as a "pending load" and a "start mode". The method that leaves the menu is called exitToMenu. The loading-message painter is called drawFrame, and the music starter is called refreshDisplay. I want every member named for what it actually does, with behaviour left exactly as it is. The external test harness reads one of these fields, so the name it uses has to keep working.

Right now MenuScreen keeps a small state machine for the Help and Credits screens under misleading names. The array menuItems holds "HELP", "CREDITS" and two empty strings, and startMode indexes into it. prepareMenu copies the chosen entry into titleText, sets pendingLoad, and sets directStart when the index is 2 or more. Later the run loop sees pendingLoad, calls showTitle, which passes titleText to setupPanel full screen, and then clears the flag. Nothing here loads anything or picks a start mode, and no title is drawn. The subject is a text panel, so I'll name them panelNames, panelIndex, panelName, panelPending, openPanel and showPanel.

The other names have the same problem. exitToMenu actually leaves the menu. It clears the images, paints the loading message, sets loading and saves the DataStore, so leaveMenu fits. drawFrame only draws GameScreen.texts[1][0] through drawMessage, which is the loading text, so it becomes drawLoading. refreshDisplay only starts the menu music when DataStore.musicOn is set, so it becomes playMenuMusic. initFields clears needsSetup and calls DataStore.load, which amounts to loading settings. handleMenuKey is already commented as the credits-screen '#'-digit handler and only acts when the index is 1, so handleCheatKey says that directly.

Two calls go out to the owner object: clearCachedImages and drawSprites. From where they're called, the first runs when the menu finishes and the second paints into the buffer with an argument of 75. They probably map to closing the menu and drawing particles, but I need to check their bodies in GameScreen before settling on closeMenu and drawParticles. Those renames belong in that class, along with the other misleading names there: the per-frame update methods, the byte loaders and the image loaders. BitmapFont's alignOffset just combines RGB into a single colour, so it becomes a setBackgroundColor overload. I'm keeping all of this as a pure rename and not merging or splitting any logic. A bigger rework, such as replacing the index with an enum or folding openPanel into showPanel, would risk changing the timing of the run loop. I don't want that mixed into a naming cleanup.

Edge cases are about leaving every condition exactly as written. The pound-key remap still tests "not pending OR index not 1" with the non-short-circuit operators. The cheat handler still uses & against a nonzero key. directStart still keys off index >= 2. The post-panel reset still picks selectedIndex 3 for index 0, 4 for index 1, and -1 when the index is 2. Menu cases 3 and 4 still set the index and return right after opening the panel. The static drawLoading and playMenuMusic keep their static modifiers; playMenuMusic is called from several places, including runApp and the dialog-close path.

Outside this class, the Phone harness reads game.menu.pendingLoad to decide whether to wait for the panel and press '5'. It has to switch to panelPending in the same change, or it won't compile. I'll also search the project for any other references to the old member names, especially drawFrame, which is public static and may be called from the game canvas.

For testing, the real check is that nothing changes in behaviour. The harness should still reach the title menu, open Help (selection 3) and Credits (selection 4), see drawingOverlay, and close them back to the matching menu entry. Pressing '#' outside the Credits panel should still act as the right soft key. Music should still start on entry and after a dialog closes when musicOn is set. A clean compile of every class that touches these members confirms the rename is complete.